The common request view model no longer lines up with the request layer it calls. Most methods build their request with named-argument calls that do not match how the request types and service functions are now invoked, so the file fails to build. `cancelAccount` uses an unclear `wi0.jooj6o6` wrapper and never reports to `cancelState`, so observers of that LiveData get nothing. Every public method should keep its name, parameters and callbacks. Each should call the current endpoint for its action, and `cancelAccount` should report its result through `cancelState` like the other state-based calls.

Today every method in `CommonRequestViewModel` except `cancelAccount` passes a lambda to `launchRequest` or `launchRequestWithLoading`. Inside that lambda it constructs something like `HideDistanceFetch(hide_distance = state)`, `BlackList(id = id)` or `FastCall(call_status = …, call_type = …, duration = …)` with snake_case named arguments. The request layer around it has moved on. Request types such as `FastCall` are now small classes with a suspend `invoke()`, and other endpoints are plain suspend helpers or functions reached through `getScope()`. The old named-argument calls no longer resolve. `cancelAccount` is the odd one out: it goes through `wi0.jooj6o6 { CancelAccountCoroutine(code = code) }`, whose meaning is unclear and which never touches `cancelState`.

I keep every public signature, comment and callback exactly as is. Only the request each lambda produces changes. Where the request layer is a class, I construct it with positional arguments and invoke it, for example `BlockData()()`, `AddToBlacklist(userId)()` and `CancellationAccount(reason)()`. Where it is a suspend helper, I call it directly, for example `removeShieldCoroutine`, `personShieldCoroutine`, `setAccessCoroutine` and `LikeRecordFetchCoroutine`. Where the endpoint only lives on the API scope, I go through `getScope()`: `verifyLogin`, `updateNotes`, `reportUser`, `getUserSimpleInfo` and `updatePosition`. That lets me drop the `wi0`/`jooj6o6` imports in favour of `getScope`. I rewrite `cancelAccount` to use `launchRequest` with `liveData = cancelState`, matching `cancellationAccount`, so it has the same error path as everything else. I could have kept a custom wrapper per call, but the file already has one uniform pattern, and sticking to it keeps the success-only cache writes intact.

Some mappings need care. `careUser` is documented as reporting a blacklist removal, so it calls `removeFromBlacklistCoroutine`. The "light up" action, `careUserAdd`, is the one that uses `CareUser(otherId)()`. `bannerListSecondFetch` appears to share the plain banner endpoint with `bannerListFetch` and still writes to `bannerListSecond`. `reportUser` only has a user id, so it passes null for the three extra parameters. The location refresh now also sends `bean.city` along with the encrypted payload. `fastCall` still passes a null `callType` or `duration` through unchanged. The `FastCall` it constructs must be the one whose constructor takes (callStatus, callType, duration), and that still needs a look.

There is one risk. Several lambdas now call names identical to the enclosing members: `hideDistanceFetch`, `myCareListFetch`, `careMeListFetch`, `recentVisitorFetch`, `bannerListFetch`, `friendDataStatisticsFetch` and `userSimpleInfoFetch`. These only work if the `body` lambda has a receiver, probably the API service, whose members win over the view model's own methods. I need to confirm the receiver type of `body` in `launchRequest`. Otherwise these calls would recurse into the view model instead of hitting the network.

Beyond this file, the other request view models are moving to the same service names in the same sweep, for example `buyCoin`, `recharge` and `getPropInfo`. Any caller of the old request classes, and the imports in this file, need checking so that nothing still references the named-argument forms.

Tests should pin down several things. Each public method should reach the expected endpoint with its arguments in the right order. `cancelAccount` should now post its result to `cancelState`. `hideDistanceFetch` and `accountPrivacy` should update the cached account only on success. `careUser` should still fire the blacklist-removal callback. The same-named fetch methods should complete one request and post to their LiveData rather than calling themselves.